KwaiFragment behaves badly across recreation and view teardown. After a configuration change or process death, the framework rebuilds it through the no-argument constructor and it forgets which feed it was showing, falling back to the recommend feed. Its SDK content is also released whenever only the view is torn down, so reloadContent stops working even though the fragment itself is still alive. And a load that finishes after the fragment is destroyed still stores its result, which then leaks. The fragment should keep its feed type across recreation, keep its content for its whole lifetime, and drop late results.

Right now `type` is set only by the one-argument constructor. The field's own comment says plainly that nothing saves it, so when the framework recreates the fragment through the no-argument constructor, `type` is 0 and the recommend feed loads. That is wrong for every tab that isn't recommend. `onCreate` calls `loadContent()` at once, so whatever `type` holds at that moment decides the feed.

The fix is to write `type` into the saved instance state and read it back in `onCreate` before `loadContent()` runs. I could move it into fragment arguments, but that means changing how callers build the fragment through the one-argument constructor. Saving it in `onSaveInstanceState` stays inside this class. When reading it back I use `getInt("type", type)`, so a missing key leaves the field as it is instead of forcing 0.

The second problem is where the content gets released. `onDestroyView` destroys `contentResult` and nulls it. A fragment can lose its view and keep living, for example in a back stack or a pager. In that state `reloadContent` quietly does nothing, because it needs a non-null `contentResult`. And since loading happens in `onCreate`, not when the view is created, the content is never reloaded when the view comes back. Load and release should match on the same lifecycle level: load in `onCreate`, destroy in `onDestroy`. I'll move the release into a new `onDestroy` override and leave `onDestroyView` calling only super. I'll also update the doc comments on that method and on `reloadContent` so they name `onDestroy` instead of `onDestroyView`.

The third issue is the async callbacks. `onLoadSuccess` in the recommend, popular, discover and tube branches stores the result and commits a child fragment transaction with `commitAllowingStateLoss`. If the callback arrives after `onDestroy`, the result is assigned to a field nobody will ever clean up, and the transaction targets a dead child manager. Each success callback should first check whether `getLifecycle().getCurrentState()` is `DESTROYED`. If it is, it destroys the result it was given and returns. I'm checking for `DESTROYED` in particular, not "at least CREATED". A result that arrives after the view is gone but before `onDestroy` should still be kept, which fits the new ownership model. The existing `commitAllowingStateLoss` already covers the case where state has been saved. I still need to look at whether the failure callbacks touch anything that needs the same check. They probably don't, since they don't hold a result.

One edge case: if a result lands while there is no view, the replace into `R.id.fl_container` goes to a child manager whose container doesn't exist yet. I think the child manager defers that until the view is recreated, but I should confirm it on a device rather than assume. Another: `reloadContent` destroys the old content before starting a new load. If the fragment is destroyed during that reload, the new guard catches the late result.

For tests, I'd recreate the activity hosting a non-recommend `KwaiFragment` and check that the same feed type loads afterwards. I'd also detach and reattach the fragment and check that `contentResult` survives and `reloadContent` still works. Then I'd destroy the fragment before a stubbed load completes and check that the delivered result is destroyed and never stored. Finally, I'd confirm that `onDestroy` releases the content exactly once.